The two `deleteReplicaAction` entry points, top-level and on `DynamodbDSL.Companion`, each create a named builder variable only to pass it straight into `DeleteReplicaActionDSL`. This is needless noise in generated-style DSL code. The body should be tidier while behaving exactly the same for callers.

Both inline functions do the same thing. They call `DeleteReplicaAction.builder()`, keep the result in a local `builder`, wrap it in `DeleteReplicaActionDSL`, run `dslBlock` on the wrapper, and return `dsl.build()`. The local is never used after construction, so it adds nothing. Because the functions are inline, that extra line is repeated at every call site. I'll pass `DeleteReplicaAction.builder()` directly into the constructor in both places. Evaluation order stays the same: builder creation, then wrapping, then the block, then build. The doc comment's promise that the object is built only after the block returns still holds.

I'll keep the body inline rather than turning the companion form into a call to the top-level one. That choice keeps the two forms independent and textually parallel. The same pattern probably appears in sibling DSL files, and those likely need the same edit so everything stays consistent. A test only needs to confirm that both forms still return an object built from what the block set.